Cancelling a booking and then leaving the screen before the server answers can crash the app. When the network call fails or returns after the fragment is detached, nothing should happen, instead of the app crashing. The same crash can happen in the other fragments' network callbacks.

In CancelCallback, both onFailure and onResponse call fragment.getActivity() and then call runOnUiThread on the result. The existing comment already says getActivity() returns null once the fragment is detached. Since OkHttp delivers these callbacks on its own thread, possibly after the user has left, the runOnUiThread call then throws. The fix is an early return when the activity is null. There is nothing to show on a screen that no longer exists, so dropping the update silently is right. In onResponse I still read the body before the check, so the response is consumed either way. I will update the comment to say what happens now. There is a remaining race: the fragment can detach after the check but before the lambda runs. I will keep this change small and accept that.

The same pattern probably appears in RedeemCallback, CouponFragment and LoyaltyFragment2, so I will apply the same guard there. Where those callbacks chain getActivity().runOnUiThread inline, I will split it into a local variable so it can be checked. A test should mock a fragment whose getActivity() returns null and check that both onFailure and onResponse return without throwing and post nothing.